In the document list, some rows show stale download controls after scrolling. A file that was never downloaded can show a progress bar, a cancel button or the success area left over from another file. Each row should show only the state of its own file.

In DocListAdapter's convert, I fetch ivDownload, dpProgress, ivCancel and llSuccess from the recycled BaseViewHolder. Then I set some of them based on the item's download state. The code just above the preview label doesn't set their visibility, and the holder keeps whatever the last bound item left behind. So a row that showed progress or success keeps showing it when it is rebound to a fresh item. That only goes away if some later branch happens to set the same views again. I still need to check which branches further down set which views.

I'll reset all four to a neutral default right after the lookups: the download icon visible, and progress, cancel and success hidden. The existing state logic then only needs to turn on what applies. This is more robust than making every branch set all four views. A test should bind a "downloading" or "done" item, then rebind the same holder to an undownloaded item, and check that only ivDownload is visible.